The beat list has two faults. Picking "name" in the sort sheet does nothing: the list keeps its old order whichever direction is chosen. Typing quickly in the search box can also leave the wrong beats on screen, from an earlier word or the same beats twice, because the answers to earlier searches still land in the list. Sorting by name should order the beats in the chosen direction. After a burst of typing, the list should hold only the beats that match the last search, each one once. Reps rely on this list to find routes.

Right now `requestPage` calls `beatViewModel.searchBeats` with the search text, `sortingModel` and `page`. Every answer arrives through the shared `searchBeatRequest` LiveData, which the activity observes straight into `onBeatsLoaded`. Nothing ties an answer to the request that produced it. Three searches typed in quick succession produce three answers, and each one is loaded in whatever order it returns. Older results can therefore replace or sit beside the newest ones. The same thing can happen when a page load and a new search overlap. The name-sort fault is in the repository. The sorting model carries a `name` pair, but the code that builds the sort parameters reads only the date fields, so the name choice never reaches the request.

For the race, I want each request to carry its own number. I'll keep a counter, `asked`, that goes up on every `requestPage`, and issue the call through `ApiRequestHelper.requestWithCallback` with a `FilterBeatListSuspendAction`. Its callback loads the answer only if its number still equals `asked`. Debouncing the text watcher would cut down the number of requests but not close the race, since a slow earlier answer can still land last, and page loads could still collide with a search. The activity must stop observing `searchBeatRequest` directly, or every answer would be delivered twice and the stale ones would still get through. When an answer is dropped, `loading` stays true until the newest one returns, which is the behaviour I want.

In the repository, the name pair goes into the same start/end slot that the created-date sort uses, and it sits before the date check. If both are set, the date sort takes the slot, which matches the comment I'm adding. It also logs `BEAT_SORT_APPLIED` with "name".

The test first pages through the list: enough stored beats to reach 30 rows, then the second page bringing the count to 35. It then opens the sort sheet and taps the name option twice to get descending order, applies it, and expects "Route 33" then "Route 32" at the top. Finally it sets "Route 1", "Route 2" and "Route 0" back to back and expects "Route 09" to appear with exactly 9 rows. That count means only the last search's beats are shown, with none repeated.